CompletedState, the record kept for a finished cancellable resume, currently types its handler as our own CancelCallback, its hook as CancellationHook and compares fields with Checks.areEqual. The neighbouring coroutine pieces are moving onto the real kotlinx.coroutines and Kotlin stdlib types. Until this class follows, it cannot take the cancel handlers or callback functions those APIs hand over, and tests built on real coroutine objects can't construct it. It should hold the library's handler and function types directly. Its field layout, mask-based constructor, copy, equality and hashing must keep their documented behaviour.

CompletedState is an immutable record of five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The handler is typed as CancelCallback and the hook as CancellationHook. Equality runs Checks.areEqual over all five fields. The hash multiplies by 31, and a null field counts as 0. Besides the full constructor there is a masked one. Bit 2 drops the handler, bit 4 the hook and bit 16 the cause, and idempotentResume is always null. The static copy keeps the existing handler under bit 2 and the existing cause under bit 16, and it always carries over result, hook and idempotentResume.

The need comes from the surrounding migration. CancellableContinuationWrapper now implements kotlinx.coroutines' CancellableContinuation and Waiter and wraps a real CancellableContinuationImpl. ChannelFlowBase implements FusibleFlow and already uses Intrinsics.areEqual. The new KotlinPiecesTest builds a CompletedState with a lambda typed as kotlinx.coroutines.CancelHandler. With the home-grown types in place, this class no longer fits the objects the rest of the code passes around.

I could add adapters that wrap a library handler in a CancelCallback. That would keep two parallel type families alive and add an indirection on every resume. It would also break identity equality: copy is compared against a freshly built state holding the same handler instance. So I am swapping the types directly. CancelHandler replaces CancelCallback, and a raw kotlin.jvm.functions.Function1 replaces CancellationHook, since that is what the library's resume callbacks use. Intrinsics.areEqual replaces Checks.areEqual because it has the same null-tolerant semantics, and ChannelFlowBase already uses it. The signatures of both constructors and of copy change, along with the local variables in copy and hashCode.

The bit masks, the argument order, the idempotentResume-null rule and the hash recipe must stay as they are. Nulls remain allowed in every field. Other callers that build CompletedState, or read cancelHandler or onCancellation expecting the old types, probably exist in files I have not yet updated. I need to look for them, and also check whether CancelCallback, CancellationHook and Checks still have any users once this and the sibling files move over.

The test should pin down three things. First, masking cause with 16 nulls out cancelCause. Second, copy with bit 2 restores the original handler instance even when null is passed, while also taking the new cause. Third, equality is field-wise: the copy differs from the source, whose cause is null, but equals a state built through the five-argument constructor with the same handler and cause. That last check exercises both constructors, copy and equals against one another.